When the sport polls screen is recreated, for example after a rotation or when the process is restored, it builds and attaches a brand-new polls home fragment. That throws away the restored fragment and its state and causes needless reloading. On recreation, the fragment the system restores should be kept.

Right now initVariables in SportPollsActivity always starts a FragmentTransaction and replaces R.id.fragment_container with a fresh SkillPollHomeContainer from Companion.newInstance(). When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional replace then discards it, losing its state and probably any nested pages or scroll position, and repeats its setup work. The fix is to check findFragmentById(R.id.fragment_container) and only create and commit the fragment when nothing is there yet. I could check savedInstanceState instead, but initVariables doesn't receive it here, and asking the container directly is more robust.

The CleverTap "View Promotions" event, the notification view setup and the click listener stay outside the guard. They still run every time, since views are rebuilt on recreation. A test should rotate the screen, then confirm that exactly one SkillPollHomeContainer is present and that it is the same instance that was there before the rotation.